Two problems in the trace file reading code. When mapping part of a trace data file into memory fails, the input stream stays open, so file handles leak. Separately, the start and end times computed for cached sample blocks are truncated to whole seconds. This makes cache lookups miss or match the wrong blocks when sample rates or start times have sub-second precision. Both should be fixed so cache windows are accurate to the millisecond.

In getMappedByteBuffer the code opens a FileInputStream, gets its channel, maps the region, then closes the channel and the stream in sequence. If fileChannel.map throws, for example because the offset plus size is out of range or there is an I/O error, neither close runs and the stream leaks. I'll wrap the channel work in try/finally so fileInputStream.close() always runs. Closing the stream probably closes its channel too, so the explicit channel close can stay inside the try. A MappedByteBuffer stays valid after its channel closes, so closing early does no harm. Try-with-resources would also work, but a plain finally keeps the change small.

In the cache loop, entryCacheStartTimeMillis casts the seconds value to long before multiplying by 1000L. That drops the fractional second. The end time has the same flaw: samples.length * getSampleIncrement() is truncated to whole seconds, so a short block can come out with zero duration. The fix is to multiply by 1000.0 in floating point first and truncate only the final millisecond value. A test should build a cache entry whose start falls at a fractional second and whose span is under one second. It should then check that the overlap against startTimeMillis and endTimeMillis includes or excludes the entry correctly at millisecond boundaries.